On the traffic-sign category list, tapping a sign in a recycled category row can open the details of the wrong category. The row shows its new title, but the sign taps still use the first category that row was bound to. Each tap should open details for the category actually shown.

In ItemTrafficSignBindingImpl's rebind, the GridLayoutManager and the DataDescAdapter are both created only when recyclerView.layoutManager is null. That means only the first time the row's RecyclerView is bound. The TrafficSignItemBinder inside that adapter keeps the title it was built with. When the outer list recycles the row for another IdentificationItem, the new title reaches mboundView1, but the binder keeps the old one. TrafficSignDetailsFragment.start then gets the stale title.

I'll keep the one-time creation of the horizontal single-span layout manager, since nothing about it depends on the item. The adapter will be built on every bind, using the current dataDescTitle. I could instead make the binder's title mutable, but the binder holds it as a private val, and a fresh adapter is simple and cheap for a row of at most three signs. The first-three-items submission that follows stays as it is.

A test should bind one row to category A, rebind it to category B, tap a sign, and check that details open with B's title.